The configuration page for an encrypted credential provider property puts the stored value into both the value and confirmation fields, so the value appears on the page. The page should stop showing it, and saving the page without edits should still leave the stored value unchanged.

Right now, when `isEncryptValueRequired()` is true, `CredentialProviderPropertyConfigAction` fills both `setValue` and `setConfirmedValue` from `new String(property.getEncryptedValue())`. That is why an untouched submit passes the match check in the update action. It is also why the stored value reaches the form. Non-encrypted properties only get `setValue(property.getValue())`, and that part stays as it is.

I'll fill both fields with the fixed placeholder "%1arbitraryvalue1%". Because both fields carry the same text, an untouched submit still passes the match check. Leaving the fields blank would break that, and it would probably clear the value on save. The update action must treat the placeholder as "no change" and not store it. I still need to confirm it does that. `TokenHandlerPropertyConfigAction` has the same pattern and needs the same change. A test should create an encrypted property, open its config page, confirm the secret is not in the page, save it unchanged, and check that the stored value is still the original secret after activation.